The IP camera screen is incomplete. It references the video renderer callback without importing it. It never fills in the device name, key, id or password from the device data it is opened with. Its menu is never set up when the screen loads. Pan/tilt control also has no way to end a movement. I want the screen to pick up the device's identity from its data, show its menu before connecting, and let a movement be stopped, so camera control works end to end.

Right now the activity declares that it implements VideoRenderer.Callback, but it lacks the import for that type from the hsl.p2pipcam.activity package, so that has to be added. In onCreate the ipcData is built from the intent extras for move, listen and talk. The name, mKey, deviceId and devicePwd fields are never assigned there, so anything later that reads them probably sees nulls. I will take name and mKey from ipcData. Then I parse mKey as JSON and read "pid" into deviceId and "password" into devicePwd. That follows the key format the new HiChipPlayer uses, which reads pid, user and password from the same key. The key may be missing or malformed, so I wrap the parse and let a failure leave the fields unset rather than crash the screen. Opt-style reads give empty strings for absent entries. All of this must happen before setupGlView and initData, because both probably rely on those fields.

initData currently sets the title, calls initIPCInfo and then connectIPC. I will call initMenu between the last two, so the menu exists and can use the freshly set device info before the connection starts. For pan/tilt, cmd 8 sends PTZ_CTRL type 33025 with 9 as the command value. I will add a cmd 10 branch that sends the same message with 0, which is probably the stop command. A test should check that a valid key fills in deviceId and devicePwd and that a bad key does not throw. It should also check that cmd 10 reaches sendIO with the 0 command.